Scene controls for different devices get mixed up. When two devices share the same device type and jack index in one scene, adding or updating the second one finds the first device's row and treats it as the same entry. So the second device's control is never stored, or the wrong row is compared and updated. Deleting already tells devices apart by serial number, so the three operations disagree. Separately, when local data moves from one user name to another, controls the user had deleted come back as pending changes and get uploaded again. Both need fixing so each device keeps its own state and deletions stay deleted.

Today the private lookup `findSceneControl` matches on userName, sceneName, devType and jackIndex, and skips rows whose operationState is 2. It does not look at sn. The add path uses it to decide whether a control already exists, and the update path uses it when `bNeedCheck` is set, to fetch the stored row and call `updateFrom`. The delete method, which sets operationState to 2, does filter on sn, and its comment even points out that it differs from `findSceneControl`. So adding a control for a second device with the same devType and jackIndex logs "This SceneControl is exist!" and takes the existing-row branch instead of inserting. An update for one device can also be checked against another device's row. This is where the cross-device mix-up comes from.

The fix is to make sn part of the lookup key: pass it into `findSceneControl`, add "sn =?" to the query and bind it among the string arguments. Then both callers pass `sceneControl.getSn()`. I prefer this to dropping sn from the delete statement. That would make everything agree on the wrong key, and delete would then hit every device's row in the scene with the same devType and jackIndex. With sn added, lookup, update check and delete all use the same identity, so the delete method's comment should now say "Like findSceneControl" rather than "Unlike".

The second problem is in `updateUserName`. It moves every row from originUserName to currentUserName and sets operationState to 1 without condition. That wipes out the state-2 marker on soft-deleted rows, so they come back from `getUploadSceneControls` as if they were live. One option is a second statement that moves only the deleted rows. A simpler one is a CASE expression in the same update: keep operationState when it equals 2, and otherwise set it to 1. That keeps a single statement, so there is no window where some rows are renamed and others are not. Rows in other states still become 1 as before, and the comment should say that deleted rows are left alone.

There are some edge cases. Binding sn as a plain string in `rawQuery` probably fails or matches nothing if sn can be null, so I need to check whether any caller builds a SceneControl without an sn. Databases may already hold rows that were wrongly merged across devices, and this change does not split them. Rows that existed under the old key stay as they are. Both methods that call `findSceneControl` are in this class and it is private, so no outside callers need updating.

A test should insert two controls that differ only in sn and check that both rows exist. It should update one of them and check the other is unchanged. It should delete one by sn and check the other still comes back from the lookup. For the rename, it should seed rows in states 0, 1 and 2 under one user, call `updateUserName`, and check that all rows move to the new user. The state-2 row should keep state 2, the others should become 1, and the upload query should not return the deleted row as a live change.